The binding class for item_purchase_recommend_goods imports `viewbinding.ViewBinding`, which lacks the `androidx` package prefix. It also looks up its child views through the unclear `kotlin.collections.y_2.i` helper. Its sibling item bindings have the same problem. These classes should build against the standard AndroidX view binding library so that the item layouts bind reliably and stay maintainable.

Right now this binding class implements `ViewBinding` imported from a bare `viewbinding` package. Inside `bind`, it finds each required child through `y_2.i(id, rootView)`: img_add as an ImageView, img_cover as a RoundImageView, and tv_name and tv_price as TextViews. When a lookup returns null, it breaks out of the `missingId` block, and the error then names the first missing id. `y_2` is an unclear name with no visible link to view lookup. The `viewbinding` package also lacks the `androidx` prefix that view binding normally uses. The other item bindings share the same pattern, though they implement `f1.a_2` instead of a bare `viewbinding` import.

The fix is to import `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so every call site needs care. I am keeping the `missingId` labeled block and the null checks as they are, because the lookup order decides which id gets reported.

The casts also stay as they are. A view with the right id but the wrong type, such as a plain ImageView where a RoundImageView is expected, still throws ClassCastException rather than the missing-view error, as the existing comment says. The same edit goes into ItemProductRecomdGoodsBinding, ItemSelectionRecommendGoodsBinding, ItemSearchProductGoodsBinding and ItemSearchGoodsBinding. The build probably needs the AndroidX viewbinding dependency, which I should check.

A test should inflate each layout and confirm `bind` returns all views non-null. It should also confirm that removing one id produces the missing-view error naming that id.